Two problems in the gallery tab. Opening it before the storage permission is granted lets the media query throw a SecurityException, which can take the screen down instead of leaving the tab empty. Moving the checked images to the hidden folder always says "Moved", even when a move fails. A user can then believe a picture is hidden when it is still in place. The tab should load harmlessly without permission, and the message should tell the truth.

Right now fn_imagespath calls getContentResolver().query on the external images URI with nothing around it. Without storage access the resolver can throw SecurityException instead of returning null, and nothing catches it. The code after the call already handles a null cursor by adding nothing. So the smallest fix is to catch SecurityException at the query and set the cursor to null. That reuses the existing empty path rather than adding a separate permission check here, and the comment can say the tab stays empty until access is granted. ImagesFragment.byFolder has the same query pattern and needs the same guard. Myfolderclass probably needs to reload after the permission is granted.

In the move handler, each checked path goes to mStorage.move, the returned value is dropped, and the toast is always "Moved". I'll assume Storage.move returns a boolean, which still needs a check. I'll combine every result with &= into one flag, so one failure in a batch gives "Not moved". Clearing isChecked and al_check and reloading through fn_imagespath stays as it is. The reload shows which files really left. PhotosActivity's hide loop should get the same honest toast.

Tests should pin down three things:
- the tab builds with no crash and shows no cells when the query is refused;
- a failed move shows "Not moved";
- a successful batch still shows "Moved".